Handlers currently spell their result type as ResultHolder<NetflixResult<X>>. Every holder already carries a NetflixResult, so the wrapping is repeated at each use. We want ResultHolder parameterized by the payload type alone, with the NetflixResult wrapping built into the holder. The slot delete path should then return ResultHolder<DeletePlayerBlobResult>. This makes signatures shorter and stops call sites from nesting the wrapper inconsistently. Existing Java and Kotlin callers that read the result must keep working.

SlotDeleteHandler has a public method, deleteSlot, and several private helpers: performDelete, sendOnlineDelete, handleDeleteResponse, and the final result builder that takes traceId, lookup and errorMessage. Each one declares its return type as ResultHolder<NetflixResult<DeletePlayerBlobResult>>. The builder already assembles a NetflixResult<DeletePlayerBlobResult> named data before it wraps that value. ResultHolder is being reworked so its result field is typed NetflixResult<T>. After that, these signatures would mean a NetflixResult inside a NetflixResult, which is wrong. So every signature in this file drops down to ResultHolder<DeletePlayerBlobResult>.

The other option is to keep ResultHolder generic over anything and leave these signatures alone. I'm not doing that, because the holder is always paired with a NetflixResult in practice, and tying the two together removes a layer of generic noise everywhere. The local data variable keeps its NetflixResult<DeletePlayerBlobResult> type and now fits the holder's constructor directly. The bodies should not need any edits beyond the signatures. I still need to confirm that nothing in this file reads .result expecting the old nested shape.

ResultHolder keeps a Kotlin result property. Its getter is given the JVM name netflixResult, and an explicit getResult() is added, so Java callers that use getResult() still compile. Every other ResultHolder user in the project needs the same signature change, and I should grep for the nested form. Tests should check that deleteSlot returns the expected status in three cases: the offline path, an online success, and a conflict from handleDeleteResponse. They should also check that traceId is passed through and that result.getResult() returns the same NetflixResult that was built.